In the trademark favourites list, the "load more" footer stays visible even after every favourite has been loaded, so users keep getting offered a further page that doesn't exist. The footer should disappear once all favourites are shown, and come back correctly after leaving manage mode.

Right now TradeMarkCollectionActivity only hides mAddMore when the first response reports mTotalSize of 10 or fewer. When a load-more response comes back, mLoadMore is appended to mList and nothing checks whether the list is now complete, so the footer stays up. Leaving manage mode decides visibility from mTotalSize <= 10 again, which brings the footer back for any total above ten even when every record is already loaded. The first response also never sets the footer to visible for totals above ten; it probably relies on the default state.

I'll compare mList.size() against mTotalSize after each append and when exiting manage mode, rather than counting pages, because the list size is what actually reflects what's loaded. The first response gets an explicit VISIBLE branch. The test should favourite ten trademarks, open the list, load the remaining page and check that the footer is gone.